The education screen's request code passes bare 0 to mean "load the first set", both at the call sites and in the failure handling. Readers must guess what 0 means. The first-load case should be named consistently, as in the other list fragments, so intent is obvious and the screens stay aligned.

In EducationFragment the failure path compares `which == 0` to decide whether to hide `dialog` or take the other branch. The alert dialog's retry button calls `requset(true, 0)`, and so does the pull-to-refresh fallback. Each of these 0s stands for the first-set load, and the same idea is probably spelled with the `FIRSTSET` constant elsewhere. ProductsFragment already tests `set == FIRSTSET`. Using the name here removes the magic number without changing behaviour, as long as `FIRSTSET` is reachable from this class and equals 0. I still need to confirm both before switching.

I prefer the existing constant over a new local one or an enum, because GalleryFragment and ProductsFragment get the same treatment, and a shared name keeps the three screens consistent. I am not touching the logic itself. A test should pin down that a retry from the dialog and a refresh with no connection still go down the first-set path, and that a failure on `which == FIRSTSET` still hides `dialog`.